The Favorite entity's ObjectBox metadata does not plug into ObjectBox's typed API. Its cursor factory and id getter use types with unclear names and a helper built from a bare number (`FavoriteCursorFactory(7)`). The `id` property carries no position, model id, name or id flag. Favorite should expose a typed cursor factory and id getter for Favorite, and an `id` property that matches the model, so Favorite boxes open and persist reliably. Sibling entities such as Episode, History, VodCategory and Movie need the same treatment.

Right now `Favorite_` builds `id` with only the instance and `long.class`. The other properties, such as `contentId` and `addTime`, pass a position, a model property id, a type and a name. So `id` is the one property with no name, no model id and no marker saying it is the primary key. The cursor factory is a `FavoriteCursorFactory(7)` typed as `b6.a_2`, and `getIdGetter` returns `b6.b_2`. It is unclear what these types are, and nothing ties the numeric argument to Favorite, so the compiler cannot check that the factory yields cursors for this entity.

I plan to declare `id` in the same shape as the other properties: position 0, model id 1, `long`, named "id" and flagged as the id property. That keeps it in line with the first entry of `__ALL_PROPERTIES` and with the model's property ids. I'll make `__CURSOR_FACTORY` a `CursorFactory<Favorite>` lambda that constructs `FavoriteCursor` from the transaction, cursor handle and store. A small lambda is simpler than another helper class keyed by a number. `getCursorFactory` and `getIdGetter` then return `CursorFactory<Favorite>` and `IdGetter<Favorite>`. I still need to check that `FavoriteCursor` has a matching constructor and that `__ID_GETTER` implements `IdGetter<Favorite>`.

The same conversion applies to Episode_, History_, VodCategory_ and Movie_. A test should check that the id property reports id 1, the name "id" and the id flag. It should also check that the factory returns a Favorite cursor and that a put/get round trip keeps `contentId` and `addTime`.